The payment options screen no longer matches the payment state module: the order-creation outcome it listens for has been renamed, and its fields now use different names. The handler has to react to the new state again, hiding the progress bar and toasting the message when creation did not succeed, so the screen builds and behaves as before.

PaymentStatusHandler watches payment states for PaymentOptionsFragment. When CreateOrderCompleted arrives, it hides the progress bar and shows a short toast of state.message if state.isSuccessful is false. In payment.state that completion state is now exposed as CreateOrderSuccess, which carries a boolean status and a string msg. The old import and the field references therefore no longer resolve. The fix is mostly mechanical: import CreateOrderSuccess in place of CreateOrderCompleted, switch the branch to it, check !state.status, and toast state.msg. I am keeping the behaviour exactly as it is rather than assuming the new name means the order always succeeded. The status flag still exists, so a "success" event can still report failure and must still raise the toast.

Other places that matched on CreateOrderCompleted probably need the same rename, so I need to search for it. A test should check two things after CreateOrderSuccess is emitted. With status false, the progress bar is hidden and a toast with msg appears. With status true, the progress bar is hidden and no toast appears.